When "show transfers on home" is switched on, then off, then on again in the interface settings, a spending record with no account appears more than once in the home list of balance changes. Each record should be listed exactly once however often the setting is toggled, otherwise the home page shows wrong entries.

Right now `clearRecords` in `AccountRepository` calls `recordDao.clearBalanceNoteWithoutAccount()` and then `deleteBalanceChangeNoteById(-1)`. So its second call deletes only the one balance-change note whose id is -1. Notes for records without an account are probably not stored under id -1. They are more likely keyed by the empty account as their pay account. If so, they survive the clear. When the setting is turned back on and the notes are rebuilt, a second copy of the record appears. I want the clear to target every note whose pay account is `PayAccount.EMPTY_ACCOUNT_ID`, using a delete-by-pay-account-id call. I still need to check that this repository method and the DAO query behind it exist.

The test seeds one category and one `Record` with null account fields. It then opens the interface settings and clicks the transfer switch three times. Each time the switch turns on, it confirms the dialog. After each click it polls with `ShadowLooper.idleMainLooper()` until `AppPreferences.isShowTransferOnHome()` matches the switch state. At the end it asserts that `listBalanceChangePage(1, 60, "")` holds exactly one `Record`. That pins down the on-off-on sequence, which is the one that duplicates.